When I pick a new profile photo and leave the profile screen before the upload finishes, the photo never becomes my profile picture. The image upload itself completes, but the new photo address is not saved to my user record, so the old picture stays. The same applies to both photo pickers on the profile. Leaving the screen during a slow upload is normal, so the upload should finish the job on its own: the photo should be stored for my user whether or not the profile is still open when the network answers.

In onActivityResult the fragment shows a ProgressDialog, then for PICK_IMAGE or PICK_IMAGE2 uploads the picked file and, once the download URL arrives, calls load(uri), dismisses the dialog, calls controlUser() and shows a toast. Every one of those callbacks, and load itself, asks the fragment for getContext() or getResources() at the moment the callback runs, not at the moment the user picked the photo.

That timing is the cause. By the time the upload answers, the user may have pressed back and the hosting activity may be destroyed, so the fragment is detached. getContext() then probably returns null, and getResources() on a detached fragment throws. In load the context is needed before anything is written: the user id comes from DBHelper.getHelper(getContext()).getSecurity(), so with no context the lookup probably fails and the setValue on "users/<id>/photo_url/" is never reached. The toasts in the callbacks have the same dependency.

My fix is to stop asking the fragment late. In onActivityResult the fragment is certainly attached, so I take the context once at the top, build the dialog with it, and let all the success and failure callbacks use that captured value for their toasts. In load I take the context from circleImageView, because a view keeps the context it was inflated with even after the fragment detaches, and I read the toast strings through context.getString instead of getResources(). I could instead pass the captured context from onActivityResult into load as a parameter; that would work too, but reading it from the view keeps load's signature as it is for any other callers, which I still need to check. Holding an activity context a little longer inside pending callbacks keeps it alive until the upload answers; that is acceptable for one upload.

Other things need a look. controlUser() is still called after load in both success paths, and I should check whether it touches the fragment or its views in a way that fails once detached; if it does, that could still break the callback, though the write in load has already been issued by then. dialog.dismiss() on a dialog whose window belonged to a destroyed activity also deserves a check. The getString for the "yuklanmoqda" message stays on the fragment, which is fine because it runs while attached. Both picker branches carry identical code, so both get the same treatment.

The test should reproduce the real sequence: start the hosting activity, which is probably LoanActivity judging by the photo flow, mark the network as connected, tap the photo card, choose the gallery, feed back an image result, then press back, pause, stop and destroy the activity before idling the pending work. After that, the user's photo_url entry must be present. That pins down the one thing the user cares about, that the write survives leaving the screen, without depending on whether a toast was shown.